Screen dimensions are hardcoded as literal numbers throughout the popup boxes, lists, menus and drawing utilities. These include the 800 and 480 clip rectangles and the 400 and 240 centre offsets. Supporting another screen size means hunting down every literal. The screen size should be defined in one shared place and used everywhere, with today's layout unchanged.

In ItemBox, draw resets the clip to 0, 0, 800, 480 before drawing the layout and buttons. The layout code centres the box with rectX = 400 − rectW/2 and rectY = 240 − rectH/2. Those numbers are the screen width and height and their halves, written out by hand. The same literals recur in ItemInfoBox, MessageBox, NumberInputBox, BaseList, BaseMenu, ClipRect, SlideTab, UIUtil and HighGraphics. Any resolution change would need every copy found and kept consistent.

I will use shared constants in com.evrabex.common.Consts for the full width and height and their halves, and import them everywhere. I could derive the centre by halving the width at each call site, but the existing code already uses 400 and 240 directly, and named halves keep each edit a one-for-one swap.

The values must equal the old literals. A test should confirm that the box positions, for example in ItemBox, come out the same as before.

Other literals still need a look: the 120 minimum height and the 280 panel width are layout sizes, not screen size, so they stay. Comments that mention an 800x480 area may also need updating.